In the edit-profile screen, the network callbacks call their first argument `apiName`. The value is actually a request code, and it is compared against `NetworkController` request-code constants. The misleading name makes the success and error handlers harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour: saving still closes the screen and flags the profile refresh, and errors still show the same dialog.

`onSuccess` and `onError` in `EditProfileInfoActivity` take an int named `apiName`. `onSuccess` compares it with `NetworkController.SAVE_PROFILE_PERSONAL_INFO_REQUEST_CODE` and `NetworkController.DELETE_PROFILE_ADDRESS`. On a save it calls `finish()` and then sets `Constants.IS_PROFILE_UPDATED` and `Constants.IS_PERSONAL_DETAILS_UPDATED`. On a delete it hides the secondary address view when the fragment is an `EditPrimaryAddressFragment`. `onError` ignores the code and shows the content-unavailable dialog. The value is clearly a request code, not a name, so `apiName` is misleading. I'll rename it to `requestCode` in both methods and every use in their bodies.

I'm renaming only the parameter here, not the listener interface these methods override. Java matches overrides by signature, not parameter names, so the interface and other implementers keep compiling. They may still use the old name, which is worth a separate look. Order and logic stay as they are, including setting the flags after `finish()`, which the existing comment explains. No test should change outcome. The existing checks still apply: a save closes the screen and raises both flags, a delete hides the secondary address, and an error shows the dialog.